The class that describes a group of drawable animation cells is being renamed across the project, along with its array of parts and each part's frame-index field. Without a matching update, the three-arrow indicator drawn in the game view's row-layout code stops compiling, so the build breaks. The game view should use the new names while drawing exactly the same three arrows at exactly the same positions as today. Nothing on screen should change. The point is consistent naming, so readers see one term for this structure instead of two.

Right now the row-drawing block in `GameView` takes three indices: `firstIndex`, `secondIndex` from `secondaryLayout[rowIndex]`, and `thirdIndex` from `columnIndex[rowIndex]`. It uses them to pull three groups out of `World.frameGroups`, holding them in locals typed `FrameGroup`. For each group it picks one element of `entries`, using an index read from `Creature.offsetTable`. It then calls `SpriteSheet2.drawFrame` with that element's `frameId`. The x position is `arrowX` (screen width divided by `constants[3]`) plus a table offset plus the element's `offsetX`. The y position is `arrowY` (`World.originY + constants[31]`) minus a table offset plus the element's `offsetY`.

What has to change is only the vocabulary. The group type becomes `CellGroup`, its parts array becomes `cells`, and each part's frame index is read through `frame` instead of `frameId`. `offsetX` and `offsetY` keep their names, so those reads stay as they are. The container on `World` is still reached as `World.frameGroups`, and I leave that reference alone. Whether that field is renamed later is a separate decision, so I'm not doing it here.

I could keep a thin `FrameGroup` wrapper or subclass so this file compiles untouched. Java has no type aliases, though, and a wrapper would leave two names for one idea, which is exactly what the rename is meant to remove. A plain rename at each use site is simpler, and that is what the rest of the project is presumably doing. These three long `drawFrame` calls repeat the same `offsetTable` lookup several times per line. I'm tempted to pull the cell into a local, but that would mix a refactor into a rename. For now I keep each expression exactly as it is and only swap the names. That makes it easy to check that the signs (plus on x, minus on y for the table term), the table indices (`constants[0]`, `constants[7]`, `constants[3]` in their current positions) and the trailing `constants[0], constants[0]` arguments are unchanged.

Behaviour carries no edge cases, because no value or condition moves. The risk is purely mechanical: one occurrence of `entries` or `frameId` left behind among the four reads per arrow, or a wrong index typed while editing these dense lines. Other places that use the old group type, such as `Creature` and `World` themselves, probably need the same treatment, and I should search the whole project rather than assume this is the only consumer. Alongside this, an empty `setState(int)` stub is added to `MissionScreen`. It doesn't touch this drawing code, but it has to be in place for the whole build to compile together.

To check the change, the first bar is a clean compile with no remaining references to the old type or field names. Beyond that, a useful test draws a row with known `firstIndex`, `secondIndex` and `thirdIndex` values and asserts the frame indices and screen coordinates passed to `drawFrame` for all three arrows. The same assertions should pass before and after the rename, which pins down that the y offset is still subtracted and each arrow still reads its own row of `offsetTable`.